In the test for the order-recovery path, each outgoing form POST (the vivo query and the callback to our notify endpoint) is checked the same way: take the request, check its path, parse the form, check that the signature matches what VivoSignUtils computes with the test key. Right now those steps are spread across inline code and two helpers. Reading or adding a case means repeating the same four steps, and it is easy to forget the signature check. I want each check to be a single call that always verifies the signature.

In recover(), the test takes each request from the MockWebServer with a five-second timeout and asserts its path. It then turns the body into a map with form() and, after checking a few fields, calls assertSigned(), which removes "signature" from the map and compares it with VivoSignUtils.getVivoSign over the remaining fields using "example-cp-key". This happens twice, for "/vcoin/queryv2" and for "/pay/notify". Because the signature check comes at the end, after the field assertions, and is a separate call, a new request check can skip it by accident. Each block is also about four lines of boilerplate.

I plan to fold the take, the path assertion, the form parsing and the signature verification into one helper that takes the server and the expected path and returns the fields with signature removed. I'll drop form() and assertSigned() rather than keep them beside it, so there is one way to read a request. The signature check now runs before the caller's field assertions. The checks are the same, and the order of failures changes only for requests that fail more than one of them. The returned map no longer has "signature". The callers only read orderAmount, orderNumber and tradeStatus, so that is fine. If takeRequest times out it returns null, and the path check fails there the same way it did before.

The test must still cover both requests in order: the query carries amount "650" and order "tx-1", and the callback carries "tx-1" with status "0000". Each must be signed with the cp key. After that it waits for the client's dispatcher to go idle.